The list adapters fill in their rows with holder views cast to concrete widget types, such as RatingBar in the shop row and ImageView on the first item's four icons. These casts are now redundant, clutter the code and draw redundant-cast warnings. They should go across the adapters, so that view lookups read cleanly and stay the same style everywhere. Row binding and click handling must behave exactly as before.

In CommissionListViewAdapter, the shop row casts the result of holder.getView(R.id.ratingBar) to RatingBar before calling setRating. setListenerFirstItem wraps each of the four icon lookups in an ImageView cast only to call setOnClickListener. The holder's getView probably returns a type inferred from the call site, a generic View subtype. If so, assigning to a RatingBar local needs no cast. setOnClickListener is declared on View itself, so the ImageView casts add nothing there either. I'm dropping these casts rather than keeping them "for clarity". The other adapters are getting the same treatment (CarCardListViewAdapter, CarDetailModelAdapter, ModelListViewAdapter and the rest), and mixed styles would be worse.

I'm only removing casts where the result has a target type: an assignment, or a call to a View method. A chained call like RescueListAdapter's inline setRating, which has no target type, probably still needs its cast, and it stays as it is. Runtime behaviour shouldn't change. A wrong view type in an assignment would still fail with a ClassCastException, just at the implicit cast on assignment. What needs checking is that everything compiles cleanly. The shop row should still show the grade in the rating bar, and the four first-item icons should still reach mClickListener.